Some test comments in the licence screen tests begin with labels such as "L1 + L2:" and "L3:". These labels point to nothing a reader can find in the code, so they only add noise. The comments should describe the scenario in plain words and lose the labels.

In this test class, the comments above openRegistersDeviceAndRefusedSyncOffersStore and promoKeyBlankRefusedThenKeyPostedAndRefused start with "L1 + L2:" and "L3:". Those prefixes mean nothing to someone reading the file. The rest of each sentence already says what the test covers: the device is registered under a one-way UID and then the sync is refused, or a blank key is refused at once and a posted key is refused by the server. I am dropping the prefix and capitalising the first word. I am not rewording the comments, because the sentences already match the test names.

The billing tests use the same L4, L5 and L6 prefixes, so those comments need the same cleanup to keep the files consistent. Nearby renames of misleading variable and parameter names belong to the same readability pass. Only comments change here, so test behaviour stays the same and no new test is needed.